The code carries casts that do nothing. `findViewById` results are cast to `View` when they are already `View`. Generic list and reference lookups are cast to the type they already return. A second `float` cast appears on a divisor after the dividend is already cast. These add noise and trigger lint warnings. They should be removed with no change in behaviour.

In this fragment, `initFooterBanner` assigns `mSpace` by casting the result of `mFooter.findViewById(R.id.space)` to `View`. `initMemberRigthsView` does the same for `memberRightsParent` from `mHeader`. `findViewById` already returns `View`, so these casts are redundant and the IDE flags them. I drop just those two. I keep the casts to `MJUrlImageView`, `InsideGridView`, `ImageView` and `LinearLayout`, because they narrow the type and the fields need them.

The same cleanup spans other classes. It covers an inflated view cast to `View`, typed `viewHolders.get(i)` and `viewRef.get()` results cast to their own element types, and `float` divisions where one cast operand already promotes the other. In each case I remove only the cast that is provably a no-op. That keeps the code compiling to the same result. There is no new behaviour, so no test is needed beyond a build and a lint check confirming the warnings are gone.